When the stat cache database stays locked, the retry logic never gives up: every failure after the first is retried every 5 seconds forever. It can also crash by ending a transaction that is not open. Lock failures should be retried a bounded number of times, then the error should surface.

Today retryOnLock reads the RetryMessage from retry.obj. When retryCount is 1, it calls endTransaction on StatCacheDatabase, logs, and reposts the message after 5000 ms. The count is never raised in that branch, so every later lock failure lands there again and retries without end. The endTransaction call is also unconditional. If no transaction is open, for example after an earlier retry already ended it, that call probably throws instead of retrying.

I'll increment rm.retryCount before reposting, so a third failure falls through to whatever handles higher counts and the exception propagates. The comment will say that. I'll guard endTransaction with inTransaction() rather than catching the failure afterwards. A test should force three consecutive lock failures and check three things: the first retry is at 3s, the second is at 5s without a crash when no transaction is open, and the third throws.